Across the use cases and view models, null checks are written as `Intrinsics.a(...)` and `Intrinsics.b(...)`. These opaque names hide which check is meant, whether a constructor/lambda parameter or an expression result. Each call should name what it checks, so the code reads and reviews clearly.

In CheckOnboardingPassedUseCase, the constructor runs `Intrinsics.b` on `repository` and `userProperties`. Inside the callback, `Intrinsics.a` runs on `isPassed` after `if (!isPassed)` has already unboxed it, and again on the final `onboardingPassed` Single with its long source-snippet label. The one-letter names say nothing: `b` is the parameter-not-null check and `a` is the expression-value-not-null check. I want each call to use `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` to match. I'll keep every argument and label string exactly as it is, because the meaning must not change. The same rename applies across the other use cases and WrongLinkViewModel, so I'll do them all together and keep things consistent.

The call inside the callback is the one to get right. `isPassed` is a value already being used, so it maps to the expression check, not the parameter check. I'm not touching the existing comments about unboxing a null flag. Other one-letter calls such as `.a(5, TimeUnit.SECONDS)` are RxJava operators, not these helpers, so they stay as they are. I still need to confirm that the Intrinsics class on the classpath actually has these named methods. A build plus the existing use-case tests should be enough to confirm nothing changed.